The fragment behind the category and merchant purchase tabs is named PurchasesListFragment2. The name suggests a second copy of the plain purchase list, but the class shows grouped purchases. It should get a name that says what it shows, so readers stop mixing it up with PurchasesListFragment.

PurchaseTabAdapter has three fixed tabs. Position 0 uses PurchasesListFragment. Positions 1 and 2 both build PurchasesListFragment2 through newInstance, with the filter argument "2" or "3". That fragment implements GroupAdapter.OnGroupClickListener and lists groups, such as a "Restaurants" row with a total. The trailing "2" tells nothing and wrongly hints that it is a variant of the list in tab 0. I'll rename the class to PurchaseGroupsFragment. I'd rather do a pure rename than merge the two fragments or split out a separate category fragment and merchant fragment, because behaviour must stay identical: same newInstance signature, same filter strings, same tab positions.

Besides the adapter's import and its two call sites, the class file moves and its newInstance return type changes. PurchasesTest also refers to the class, in list(activity, …) and in FragmentManager.findFragment. Other references probably exist and need a project-wide search. The existing tests should pass without any change other than the new name: three group rows, then a refresh that leaves the count at 3.